The protobuf message class for the activity list request (ActivityListReq_4337) is full of explicit casts that serve no purpose: the static parseFrom and parseDelimitedFrom overloads cast the parser result, its Builder casts `this.instance` on every getter and setter, and newBuilder(prototype) casts the created builder. These casts clutter the class, hide the real types, and produce redundant-cast warnings. Other message classes carry the same clutter. The class should read as ordinary typed code without these casts, with every public method keeping the same signature and behaviour.

Today every parse entry point in ActivityListReq_4337 wraps the call to GeneratedMessageLite in a cast to ActivityListReq_4337. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The nested Builder does the same thing with `this.instance`, casting it to ActivityListReq_4337 before each accessor. This happens in the getUserId/getPlatform/getReturnStr/getPage/getSize/getQueryStatus/getTabType family, their Bytes variants, and the repeated itemNo accessors. It also happens before each static apply*/reset* helper call made after copyOnWrite(). Finally, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

As I understand the lite runtime, none of these casts are needed. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is typed as ActivityListReq_4337, the compiler should infer that type for the result. The builder's `instance` field should be typed by the MessageType parameter that the Builder binds to ActivityListReq_4337. createBuilder's builder type should be inferred from the method's declared return type, Builder. I still want to confirm these signatures against the runtime version the project builds with, because the whole change depends on inference working there.

I am choosing to drop the casts and rely on the generic signatures. The other option is to keep them and suppress the warnings, but that leaves the noise in place and makes the real types harder to read. Changing helper signatures is also unnecessary: the apply*/reset* statics already take an ActivityListReq_4337, so passing `this.instance` directly type-checks without touching them. The public surface stays identical, with the same method names, parameter types, return types and declared exceptions.

Behaviour should not change. With generics erased, the compiler still inserts the checked conversion where a generic result is assigned to a concrete type. At runtime the objects are the same instances as before. The getItemNoList path still wraps the instance's list in Collections.unmodifiableList, so callers still cannot mutate the backing list through the builder. The copyOnWrite() calls before each mutation stay where they are, so builder mutation keeps its copy-before-write behaviour.

The same cleanup applies to the sibling message classes, such as AddActivityReq_4335, BuyHideItemReq_2440 and BeautyLevelGifListReq_4133, and I will do them the same way for consistency. Some of those call parseDelimitedFrom without the GeneratedMessageLite qualifier, relying on the inherited static. That form should infer the same way, so I will leave it as written rather than rewrite it. Any class where inference fails to compile needs a closer look rather than a reinstated cast.

A test should establish that a fully populated ActivityListReq_4337 survives a round trip. That means setting userId, platform, returnStr, page, size, queryStatus, tabType and several itemNo entries, serialising, then parsing back through each parseFrom overload and the delimited variants, with equal results. It should also check that newBuilder(prototype) yields a Builder whose getters match the prototype, and that the clear* methods reset their fields. Beyond that, a clean compile without new warnings is the main signal.